The audio player's repeat and shuffle controls misbehave. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is not honoured when it is read back. After the activity stops while playback is paused, the blinking elapsed-time display keeps running. All three should follow the user's state.

In the click handler for R.id.indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the indicator can never advance further. I'll seed the switch from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode() has a similar flaw: it starts from SEQUENTIAL, so its null check never fires and the playlist fallback is dead code. I'll read the stored "PLAYLIST_MODE" preference first and use null when nothing is stored, so the existing fallback to playlist.shuffleMode takes over. Playlist.ShuffleMode.valueOf will throw if the stored string isn't a valid constant. I'll assume the stored value is always written from the enum, but that assumption is probably worth checking.

In the stop path, only the cached views are cleared and stopRefreshProgress runs; blinkTask keeps going. I'll stop it there and make timeCurrentView visible, so it isn't left hidden mid-blink. Per the comment, onServiceConnected restarts the blink if playback is still paused, but that is worth confirming. Tests should check that repeated taps cycle through every repeat mode, that a stored shuffle mode is returned, and that the blink stops on stop.